The account screens and their view models compare and set status codes as bare integers: 0 for default, 1 for ok, 2 for error. Readers need comments like "status 1 = ok, 2 = error" to follow the code, and a typo would go unnoticed. The codes should read by meaning, with the same behaviour.

In GiftCenterListFragment, subscribeUi only handles a successful load when dataVM.getStatus() equals 1. resetStatus writes 0 back into the GiftCenterVM before pushing it through viewModel.setData. GiftCenterViewModel uses the same literals, setting 1 after appending records and 0 in its own resetStatus. So do PersonViewModel, NicknameModifyFragment, InfoModifyFragment, FaqListFragment and DeviceBindingListFragment, and all of them but FaqListFragment also use 2 for errors. The meaning of each number lives only in comments and log strings like "subscribeUi STATUS_OK".

I'll switch these sites to the named constants on BaseVM: STATUS_DEFAULT, STATUS_OK and STATUS_ERROR. Their values must stay 0, 1 and 2, so I need to confirm that against BaseVM. A producer and its consumer must move together, or a mismatch in values would break the screen quietly. The import goes into each file that uses them.

Nothing should change at runtime. This fragment should still ignore states other than ok. The nickname screen should still clear a stale ok on open so it does not pop immediately. A test could pin that a loaded gift list reports STATUS_OK, and that resetStatus brings it back to STATUS_DEFAULT.